The pattern view tells listeners only when drawing starts and when a pattern is finished. Screens using it can't tell when the pattern is wiped or when each dot is reached. Because of this, a delayed "clear pattern" task can still fire after the pattern has already been cleared some other way. Listeners need both events reported.

Right now OnPatternListener has only onPatternStart and onPatternDetected. clearPattern just resets to DisplayMode.Correct with an empty list, and the cell-adding path appends to pattern and maybe fires haptic feedback, all without telling anyone. The activities schedule a clear-pattern runnable after a wrong or finished attempt. If the view gets cleared some other way, that pending task stays queued and later fires at the wrong time. I'm adding two callbacks to the interface: one fired from clearPattern after the reset, and one fired right after a cell is appended. The clear event lets each listener cancel its own pending runnable, which is removeCallbacks on lockPatternView in one listener and on mHandler in the other. The cell callback is for progress feedback.

I pass a copy of pattern in the cell callback so listeners can't change the view's internal list. Both calls are guarded by a null check on listener. Every implementer must now provide both methods. The two listeners I know of get empty cell handlers, but other implementers still need a look. Tests should check that clearPattern fires the clear callback exactly once and that each added cell fires the cell callback with the growing list, which must be a copy.